The view-binding classes for our RecyclerView view holders use a typed lookup helper called `Utils.a`, whose name says nothing about what it does. Typed bindings should use a descriptively named required-view-as-type lookup, so the binding code stays readable and consistent with the plain `findRequiredView` calls next to it.

Right now AnswerResultViewHolder_ViewBinding binds `correctAnswerIconView` and `incorrectAnswerIconView` as ImageView and `textView` as TextView through `Utils.a`. Each call takes the source view, an id, a field description and a class. Next to them, `scoreStatusView` is bound with `Utils.findRequiredView`, which takes no type argument. The only difference between the two calls is the type parameter, yet nothing in the name `a` says that. The same pattern appears in QuestionViewHolder, ExamViewHolder, SubjectViewHolder, the Wyzant tutor holder and the others, so I'm changing them all together instead of this file alone.

I'm keeping each call's arguments and requested types exactly as they are and changing only the method name. The lookups should still be required, so a missing id keeps failing loudly. I also need to check that `Utils` exposes `findRequiredViewAsType` with the matching signature. A test should inflate each layout and confirm every field ends up non-null and of the expected type.